The union type DeviceAttributeResult exposes its static reader under the name `c`. That tells nobody what it does. The response-parameter classes in the device API service internals call it five times, once each for the directory ID, hostname, serial number, annotated asset ID and annotated location responses. Each call reads `DeviceAttributeResult.c(decoder, 8)`, which is hard to follow and out of step with how other generated readers are usually named. The union's static reader and every call to it should use a descriptive name that says it decodes the union. Decoding behaviour must not change.

Today each of the five response-param decode methods follows the same steps. It raises the decoder's stack depth and builds the params object from `readAndValidateDataHeader(DATA_HEADERS).elementsOrVersion`. It fills `result.result` by calling the static `DeviceAttributeResult.c(decoder, 8)`, then lowers the stack depth in a finally block. The comment on the directory ID case says offset 8 must match the offset used in encode. The only thing wrong is the method name, which says nothing about what it does. The union's own doc comment already calls it the reader at offset i. It returns null when the header size is 0, and it returns an object with neither string set when the tag is neither 0 nor 1.

I'm renaming the static method on DeviceAttributeResult to `decode` and updating all five call sites to match. I keep the same signature, Decoder plus int, and keep the offset 8. I considered adding a `decode` wrapper and leaving `c` in place so outside callers keep working. That would leave two names for one operation, and the cryptic name would stay in circulation. It's cleaner to rename the method outright and fix every caller in one step. Any other callers of `c` elsewhere in the project also have to be updated, and I still need to search for them. The compiler will flag any I miss, because the old name will no longer exist.

Since only the name changes, the null return for a zero-size header and the unknown-tag behaviour stay exactly as they are. A useful test round-trips each of the five response params through encode and decode at offset 8. It should cover a populated tag 0 value, a populated tag 1 value and a null union, and check that the decoded result matches what was encoded. That pins down that no call site picked up a different offset or method along the way.